The phone-verification observers still use the project's own callback, unit and pair types while the code around them uses Kotlin's standard function, Unit and Pair types. The country-code picker now stores the selected phone info as a Kotlin Pair, and the neighbouring observers already implement Kotlin's one-argument function type, so this observer no longer fits the code that feeds and calls it. The verification observer should work with the same standard types as the rest of the flow. Its behaviour must not change: the same dialogs, the same one-shot event resets, and the same phone code and number handling.

VerifyObserver is the one-shot event observer for PhoneVerifyViewModel, and `$id` picks its behaviour. Right now it implements `contracts.Transformer`, returns `core.Done.INSTANCE`, and builds dialog arguments from `core.Tuple` pairs. When an account already exists, it builds a MessageDialogFragment with KEY_CONTENT, KEY_BTN_TEXT and KEY_BTN_CALLBACK, marks it cancelable, and hands it to dialogEvent without showing it. When verification is triggered, it reads the country code as `first` of the fragment's `phoneInfo` and the number from the live input. The callback is an `actions.ActionClickListener` built with id 20 and the fragment.

The trouble is that the code around this class has moved on. CountryCodeSelectCallback now writes `phoneInfo` as a `kotlin.Pair` of (phoneCode, countryCode). VerifyFragmentLambda passes `kotlin.Pair` arrays to `Bundles.of`. ViewModelObserver, ResultObserver and VerifyBindingObserver implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit`. ResultObserver also takes its ActionClickListener from `app.callback`. If this observer stays on Tuple and Done, its `Tuple pair = phoneCodeFragment.phoneInfo` read no longer matches the field's type, and its dialog arguments are not built the same way as the rest of the flow.

So I'm switching the types in place. The class will implement `Function1`, use `Unit.INSTANCE`, and use `Pair` for the argument array and the `phoneInfo` read, with ActionClickListener imported from `app.callback`. I'm not adding adapters that convert between Tuple and Pair. That would keep two parallel types alive, and the sibling classes show the flow is already settled on the Kotlin ones. The switch arms, the string resource ids, the listener id 20 and the order of steps all stay the same.

A few things need a check. The verification branch still reads `pair.first` and casts it to String. I need to confirm that this access compiles against `kotlin.Pair` in this Java code, and that the stored order still puts the phone code first, as the callback's comment requires. `Bundles.of` has to accept a `Pair[]`. VerifyFragmentLambda already passes one, so it probably does, but it's worth a look. Whatever registers VerifyObserver with the view model's events must accept a `Function1`. The remaining users of Transformer, Done and Tuple in this package, and the code that declares `phoneInfo`, probably need the same treatment.

A test should pin down that behaviour is unchanged. With accountExists true, dialogEvent should receive a cancelable MessageDialogFragment whose arguments hold exactly KEY_CONTENT, KEY_BTN_TEXT and KEY_BTN_CALLBACK, and the trigger should then be reset to false. With a `phoneInfo` pair set by the country picker, the verify branch should take the phone code from `first`. Each branch should return `Unit.INSTANCE`, and nothing should happen when `phoneInfo` is null.